On the risk evaluation questionnaire, tapping an answer freezes the whole screen for about a second before the next question appears, or before the answers are submitted after the last question. During that second the UI thread is blocked: the tapped option does not visibly register, and the app can feel hung. What is wanted is for the chosen option to stay visible for that second while the screen remains responsive. No second answer should be accepted in the meantime. Then the questionnaire should advance or submit as it does now.

Right now the item-click handler calls Thread.sleep(1000) on the main thread after recording the tap. Only after that does it either call questSubmit() when position equals bean.getRisklist().size() - 1, or bump position, set the title text and rebuild the MySimpleAdapter for the next question's items. Because the sleep happens before the handler returns, nothing redraws until the second is over. The highlight of the tapped option probably never shows, and the thread is stalled.

I want to keep the one-second pause but stop blocking. I'll post the advance-or-submit work to the list view with postDelayed and a 1000 ms delay, and the handler returns at once. That opens a new risk: during the delay the user can tap another option, or the same one again. That would record a second answer, and the queued runnables could skip a question or call questSubmit twice. So I disable listview before posting and re-enable it as the first step inside the runnable. The branch logic itself stays the same. I'm choosing a delayed post over a background thread that sleeps and then hops back, because a post needs no extra thread and the work already has to run on the UI thread.

The test that walks through the questions has to change with this. After a click and a settle, the same question number should still be on screen, showing the tapped option really stays up and nothing advances early. Then the test advances the main looper by one second, settles again, and checks that the next question appears. At the end it checks that submit happens.